The detail bottom sheet fragment no longer builds. It still calls helpers and models that other modules have moved or renamed, and those modules have been reorganised around a shared set of singletons and models. The startup hook, the history item model, the dp-to-pixel helper, the icon loader, the event cache, the page result accessor, the config's event key and the ad display call have all changed. Sibling fragments are being moved to the same APIs. The sheet should compile against them and behave as it does today: the same layout height, title, caption, icon, close handling, event logging and both ad slots.

Right now the fragment's static initializer calls StartupHook.ensureInitialized(). adjustLayoutHeight sets the panel height to ScreenSize.dpToPx(activity, 261). bindViews reads the page item through getPageResult().getBody(), which is typed as an Item from the old switching/mapping package, and it loads the icon through a static AppIconLoader.getIcon(). Every analytics call uses a static AppCache.put keyed by getConfig().getEventKey(). loadAds puts a banner in adContainer through AdController.showBanner$default. It also puts an in-view ad in inViewAdContainer through showInView, passing a fresh DisplayOptions. Both ad callbacks switch on an enum switch map named after the old result-kind package.

None of those old types and members are the ones the rest of the app now provides. The history Item lives in app.data.history.dao. The page result exposes its payload as getCachedFrame(). The config exposes getKey(). AppCache and AppIconLoader are reached through an instance field, and density conversion goes through DensityUtils.INSTANCE. ItemListFragment and CountdownFragment are getting the same treatment, for example AppCache.instance.put(...getConfig().getKey(), ...) and getCachedFrame(). So this is an API alignment, and I want the behaviour to stay the same.

I'll do direct substitutions and keep the method structure as it is. The other fragments are being migrated call for call, so a wrapper or local adapter over the old names would only leave this file inconsistent with them. The new helpers are exposed as objects with an instance field or INSTANCE, so I call them that way and don't add static shims. For the in-view ad I replace DisplayOptions with a new DefaultTab. That matches the type already used for the banner call and drops an import. I still need to check that showInView accepts a DefaultTab in that position. I also rename the banner call from showBanner$default to showInView$default. The static initializer now calls AppInfoProvider.ensureInitialized(), so the class-load hook still runs once.

There are edge cases. The enum switch maps are indexed by getKind().ordinal(), so the case numbers in the renamed maps ($SwitchMap$app$common$model$Mode and the trailing-$ variant) have to keep the same meaning. Case 1 must still be the success branch, where the banner callback logs and then calls callAdjustLayoutHeight. Case 2 must still be the failure branch, which only logs. If the generated map orders entries differently, the sheet would resize on the wrong outcome. The height constant of 261 dp and the event key/value pairs stay exactly as they are. I decode none of them and only move them onto the new put call. getCachedFrame() has to return the relocated Item type, because bindViews reads getBody() from it for the title.

Other places need a look too. ItemListFragment, CountdownFragment and PageFragment are moving in step: getBinding() replaces getBinding4(), createBinding replaces inflateBinding, and CustomToast replaces ToastHelper. I should confirm that BaseBindingFragment here expects the same hook names, since this fragment overrides it too. I should also check that nothing else still imports the old Item or DisplayOptions from here.

A test should show that the panel height after a successful banner equals the dp-to-pixel value for 261 on the test device. It should check that the title and caption come from the cached frame item. A close click should record one event under getConfig().getKey() and dismiss the sheet. A banner success should trigger the height adjustment, and a banner failure should not.